Callers of the glow helper set its on/off flag under different names (active, a, enabled) and its scale through an unnamed b(float) call, so they don't agree on one API. Give the glow one clearly named flag and scale setter that every caller uses, so the glow code reads and builds consistently.

In FittedImageActor the constructor sets wrapper.active = true and calls wrapper.b(1f), and run() calls wrapper.b(2f) before starting the fade. PuzzleNode writes highlight.a = false and HintButton writes glow.enabled = false, each followed by a b(...) call. These are probably meant to be the same field, probably the one deciding whether the glow attaches. With three spellings, callers either fail to build or set different fields without noticing. I'll give GlowFollower a single attach field and a setScale method and switch every caller to them. I won't keep aliases for the old names, because one name is the whole point. The true value here and the false values in PuzzleNode and HintButton stay as they are. The scale values stay too: 1f and 2f here, 1.2f and 2.2f elsewhere.

The image field also moves from ActorBuilder.into(this).image() to ActorBuilder.addImage(this).build(). ActorBuilder probably changes alongside this, and I still need to check its other callers. The unclear calls h(1f), a(...) and i() on GlowFollower stay as they are. A test should check that a new FittedImageActor's glow has attach set to true and scale 1. It should also check that run() raises the scale to 2, and that PuzzleNode's and HintButton's glows end up with attach false and scales 1.2 and 2.2.